The structured-fund (sfundb) tests leave several user paths unchecked. The buy page's fund picker, which should swap the page over to another fund, is never exercised. The buy test only uses the first fund tier, so nothing checks the stop-loss lines, fee and bond that a larger tier shows, or that the placed order carries those same figures. Changing a pending trigger from the undealt-sell tab, and where that leads, is not covered. The tests' login step should also wait until the user's info is actually loaded, not just until the app counts as logged in.

Today the buy-page test stops once the 银华锐进 page shows a live price. `buyScheme` goes through `instruct("150019", "T+1")`, which always taps the first child of `position_fund_table`. So it only ever checks a 10,000 order and a held row of 10000.00. The undealt-sell tab is only checked for showing the pending trigger. After that the test moves on to the market-sell path from the pending tab. The `login()` helper waits on `App.isLogin()`.

I'll start with login. The login screen now seems to show the user as logged in before the user-info reply arrives; the login tests elsewhere check that home shows the user before that info comes in. If so, `App.isLogin()` can turn true while `App.userPrefs.getUserInfo()` is still null. A test that runs on after login would then race the info fetch. I'll make the helper wait for `getUserInfo() != null`, the same wait the stock test base uses.

For the order figures, I want one test to prove three things: the options screen shows the right values, the commit carries them, and the server receives them. I'll split `instruct` into two steps. A new `subscribe(code, type, fund)` opens the buy page, picks the fund row by index, picks the hold type, and returns the options screen without committing. `instruct` then calls it with index 0 and keeps its old commit-and-wait-for-price behaviour, so the other tests behave as before.

`buyScheme` will take row 1, which is the 20,000 fund. It reads the stop-loss grid's adapter and expects "-5%" then "-8%". It also expects "[46.00元] [1,000.00元]" in the screen text. Then it commits and checks that the confirmation says 20,000.00 and that the held row shows 20000.00. Finally it asserts the server's last order for this phone as bond 1000, fee 46, and stop loss -1000. That stop loss is 5% of 20,000, which ties the shown "-5%" to the amount actually sent. Because this needs the phone, `login()`'s return value is kept. The server needs a way to report the last order per user; that probably sits in the test server and still needs a look.

The buy-page picker has two awkward spots. First, the choose button's start shows up both as a for-result start and as a plain one, so I drain the plain one after reading the intent. Otherwise a later `next(buy)` could pick up the stale start. Second, the search field probably debounces, so I advance 600 ms after typing "进取". I then click child 1 of the expandable list, assuming child 0 is a group header; I should check that index against the adapter. I expect `RESULT_OK` and feed the result back into `buy`. The page should then show 申万进取 and no longer show 银华锐进.

For the undealt tab, the operation button should open `InstructModifyActivity`. The test waits until the current price is no longer "--" and sets the trigger to 1.02 times `cur`, formatted to three decimals. After commit, the dialog should contain "卖出触发价已修改为", and its confirm button should lead to `SellMainOtherActivity` showing "[银华锐进] [150019]". The existing market-sell steps from `pending` stay after this. Since the trigger has just been changed, I need to check that those later assertions don't depend on the old trigger value.